The gallery image-pick request code is a bare 505, written separately in every screen that launches the picker or handles its result. Each launch and each handler has to stay in sync by hand. One typo or one changed value quietly breaks photo picking on that screen. I want a single shared definition that every screen uses.

Right now this activity starts the gallery picker with request code 505 in both branches. The pre-19 branch uses ACTION_GET_CONTENT and the later branch uses ACTION_PICK. The onActivityResult switch then matches case 505 and passes the picked Uri straight to setImageOnView without cropping. The same literal appears in several other screens, including signup, Facebook signup, event finalize, plan and the welcome pop-up. Nothing ties a launch to its handler except that they happen to use the same number. I'll put the code in AppConstant as REQ_CODE_GALLARY and refer to it everywhere. The name is spelled to match what the other screens will use. Its value needs to stay 505 so behaviour is unchanged.

It has to be a compile-time constant (static final int), because Java switch case labels require one. Files that don't import AppConstant yet need the import. I should check that no other request code in these activities already uses 505, or they would collide. A test should confirm that a gallery pick still reaches the correct handler on each screen.